Several SDK screens and dialogs (login, register, the wait dialog, the bank info dialog, the shared styles) each carry their own copy of the same routine for loading a bundled image: build the full resource path, open the stream, decode it, then close the stream. The copies have drifted, and some swallow close failures silently. Loading an SDK image by its file name should go through one shared place, so the behaviour is the same everywhere and callers don't repeat boilerplate.

Right now LoginActivity has a private loadDrawable whose callers join GlobalNames.packageURL with "/res/" and the file name. It opens the stream through ResourceUtil.getResource, wraps the BitmapFactory.decodeStream result in a BitmapDrawable, and closes the stream in a finally block. RegisterActivity has a static copy of it. WaitDialog and BankInfoDialog each have a decodeResource, and Styles has decodeAndClose. BankInfoDialog's version ignores IOException on close entirely. Each caller also builds the path by hand. The fix is to give ResourceUtil a getBitmap(name) that takes only the file name, builds the path and does the decode and close itself. That replaces every helper instead of adding yet another per-class variant. It also lets me drop the BitmapFactory, InputStream and IOException imports from these classes, and the GlobalNames import where nothing else uses it.

Behaviour has to stay the same: when decoding fails, getBitmap should return null the way decodeStream does, so the Styles arrow stays blank but keeps its space. The eye drawables in LoginActivity and RegisterActivity are still built as field initializers, before onCreate, so getBitmap must not need a Context. A test should check that getBitmap gives a non-null bitmap for a known bundled name such as sdk_icon_eye.png, gives null for a missing name, and leaves no stream open. Other files that use the same pattern probably still need a look.